The layout setup in PicturesShareActivity carries a lot of noise. Float literals are written as casts of double literals, values get cast to the type they already have, an expression sits in pointless parentheses, and android.widget.LinearLayout.LayoutParams is spelled out in full on many lines. That makes the sizing code for the share panel and its buttons hard to read and review. I want this written in plain, idiomatic Java with exactly the same behaviour: the same scale clamping, the same sizes and margins, and the same sharing of layout params objects. The other activities with the same clutter should get the same tidy-up.

The activity works out a density ratio and clamps it. A ratio above 1 and below 1.3 becomes 0.8. A ratio above 1.3 becomes 1.0. A ratio of exactly 1.3, or anything at or below 1, is left alone. It writes the two clamped values as (float)0.8 and (float)1.0. Further down, the code that sizes the share buttons casts most getLayoutParams() results to the fully qualified android.widget.LinearLayout.LayoutParams. One RelativeLayout.LayoutParams cast also uses the full package name, even though the declared type on that same line already uses the short name RelativeLayout. isViewFromObject returns view == (object), and two width assignments wrap windowWidth in an (int) cast.

None of this is a bug. It is clutter, and it hides the part that matters: the proportions of windowWidth and windowHigh, and the scale factor applied to the margins. I will write 0.8f and 1.0f as literals. I will use the short LinearLayout.LayoutParams and RelativeLayout.LayoutParams names, remove the parentheses around object, and drop the (int) on windowWidth. Assigning 0.8f gives the same float value as (float)0.8, because narrowing the double literal rounds to the nearest float, and that is exactly what 0.8f is. 1.0 and 1.0f are exact. So scale takes the same value on every path, and the comparisons against 1 and 1.3 do not change.

I could introduce helper methods or constants for the repeated multiples of windowWidth/10f, but I am deliberately not doing that here. The goal is a change whose lack of effect can be checked by eye. Restructuring the sizing code would mix real edits into what should be a purely textual cleanup. For the same reason I am keeping the places where one LayoutParams object is handed to two views: share_btn with cancel_btn, and share_1 with share_2. The comments say the shared sizing is intended, so it must survive untouched.

There are a few things I need to confirm before the edit is safe. Dropping the (int) on windowWidth only compiles without a change in meaning if windowWidth is declared as an int. I need to check its declaration, because if it were a float the cast would not be redundant. Shortening the LinearLayout name needs android.widget.LinearLayout imported and no other class named LinearLayout in scope, so the import list needs a look. RelativeLayout is already used by its short name, so that one is fine. The (int) casts that wrap the multiplications must stay, because those expressions are floating point.

The same kind of clutter is in the sibling activities, and I will clean them up the same way. That covers (float) 0.8 and Float.valueOf(0.8f) turned into plain literals, the fully qualified KeyEvent, view.INVISIBLE used where View.INVISIBLE is meant, and StringBuilder wrappers around String.valueOf. It also covers the temporary message variables that only alias result, a boxed Double from getDouble, and the empty String array passed to execute. Each of these is a no-op rewrite. Where a density ratio is computed, I will keep the comments about float division and the point where pscale is captured unchanged.

Because behaviour must stay identical, a test should pin down the observable results. It should check the clamped scale for ratios just above 1, exactly 1.3, above 1.3, and at or below 1. It should check the computed widths, heights and margins of share_btn, download_btn, share_3, share_linear and pic_share_tx for a given window size. It should confirm that cancel_btn and share_btn, and share_1 and share_2, still end up with the same LayoutParams instance. It should also check that isViewFromObject still compares by identity.